The music-selection screen leaks resources. A MediaPlayer it creates is never freed, the song cursor stays open after the screen closes, and saving the chosen song path does not cope with a missing path. These should be cleaned up so repeated visits don't exhaust native resources.

In SetMusic, setup creates a MediaPlayer that is never used afterward and never released, so each visit holds a native player. The `cursor` field that backs the track list is also never closed; no onDestroy override exists, so it lives on after the activity ends. saveSongPath opens a writer and writes `newPath` without a null check, and it relies on the finally block's close to push the data out. I'm keeping the method's shape: return early on null, flush after writing, and return from the catch. The finally still runs after that return.

The smallest fix for the player is to release it right after construction rather than rework the setup. I'll add onDestroy to close `this.cursor` before calling super. That assumes the cursor is always assigned before destruction, which I still need to check, because a null cursor would throw there. A test should cover saving a null path, a path written and read back intact, and the cursor being closed after the activity is destroyed.